The timeline item binding exposes the same header view and share text view under extra duplicate names that only the wiki timeline holder uses. This makes the binding's surface confusing. The binding should have one name per view, and the wiki holder should use the standard ones.

Right now BaseTimelineBinding's constructor takes the header as timelineHeader and the share text as shareText. It assigns each to two fields. The header goes to sharedHeader and authorHeader, and the text goes to shareMessage and messageText. A comment says authorHeader and messageText are the item's header and share text under "the names the wiki timeline holder reads". They are pure aliases that add nothing. Anyone reading the binding has to work out that the two names point to the same view.

I am removing both aliases and their assignments rather than adding more names. In ArticleTimelineViewHolder2 I am pointing the header bind call at header.timelineHeader and the message text at header.shareText. Those fields are probably already declared on the binding, but I still need to confirm that the declarations and the view ids they map to are the same objects the aliases held, and search for any other reader of the old names. A test should check that the wiki item still binds its author header and sets its share message text.